The divider decoration still overrides getItemOffsets using the project's own ListState and ValueHolder types and a static holder lookup. It should use the standard AndroidX RecyclerView API, so that it overrides the real RecyclerView callback and works with the rest of the list code.

DividerDecoration currently overrides getItemOffsets with a ListState as the last parameter. It finds the item's holder through the static RecyclerView.getChildViewHolderInt and stores it as a ValueHolder. The other list classes are moving to androidx RecyclerView.Adapter, ViewHolder and LayoutManager. Once LineDividerDecoration is on the same API, this override probably no longer matches the framework signature, so I change the parameter to RecyclerView.State. I also use the public instance method recyclerView.getChildViewHolder(view), which gives a RecyclerView.ViewHolder, and drop the two old imports. I use the public API rather than another static internal accessor because getChildViewHolderInt is not part of the supported API.

The logic stays the same. The null check on holder is kept, and a missing holder still gives position -1, which only counts as the last item when the item count is 0. I still need to check that LineDividerDecoration declares this exact signature. A test should cover the last adapter position, a middle item, and an empty list.